After the realtime layer is torn down with clearAndStop, work from the old session keeps running. A batch flush for a dropped Pusher client retries without end, and channels authorized late can still subscribe. Teardown should fully stop old-session activity so a new session starts clean.

Today, when flushBatch finds no socket id, it logs and launches itself again on MBApplication.scope, holding on to the batch. If clearAndStop has already nulled applicationPusher and userPusher, the pusher passed in is one that will probably never connect again, so the retry loop never ends. To stop it, I return early when the pusher is neither of the current clients. I prefer this identity check to something like a cancellation flag because the fields already say which clients are live. clearAndStop also leaves pendingBatch and lastBatchTimestamp alone, so stale entries and an old timestamp could carry into the next session's batching. I clear the batch and reset the timestamp to 0L next to the pusher reset.

In subscribeAfterAuth, the authorization callback subscribes whenever authorized is true, even if the channel was removed or replaced in channelMap while the request was in flight. I also require channelMap[channel.channelName] to still be this same instance. Tests should check three things: a flush on a dropped pusher stops retrying, a late authorization for a replaced channel does not subscribe it, and clearAndStop empties the pending batch.